The comment presenter tests repeat the same wait loop three times: idle the main looper and sleep until some condition holds or a deadline passes. The copies can drift apart in deadline or polling behaviour, and each new test tends to paste the loop again. The waiting should live in one place, so every test waits the same way and a new wait condition is a one-line call.

Right now awaitWritten, await, and the double loadNextPage test each carry their own loop. Each sets a deadline 20_000 ms from now, then repeatedly idles the main Looper through Robolectric's shadowOf and sleeps 20 ms until its condition holds. The only differences are the conditions: written becomes non-null, shown becomes non-null, or view.pages moves off zero. The loop itself is copied word for word. I'll pull it into a private helper that takes the stop condition as a lambda. Each caller then keeps its own setup and return: awaitWritten still clears written first and force-unwraps it, and await still returns shown.orEmpty().

I could make the helper an extension on ListView, like the two await functions. But the pages test uses the condition view.pages > 0, and the helper needs nothing from the view, so a plain private function is simpler. That test's follow-up repeat(50) idle-and-sleep loop has a different purpose: it gives time for a second answer to arrive, not a wait on a condition. It stays as it is. Behaviour should not change: same timeout, same polling interval, same idling. The existing tests themselves confirm the refactor, so no new test is needed.